Compose lambdas and callbacks across the codebase return their unit result through a local wrapper, `UnitValue`. It lives in both `core` and `base`. These classes should use Kotlin's standard `Unit` directly, so there is one unit type everywhere and callers comparing or resuming with Unit behave the same.

In this file, `ScreenContentLambda.invoke` assigns `UnitValue.INSTANCE` from `core` into a local typed as `kotlin.Unit`, and every branch returns that local. The Javadoc names `UnitValue.INSTANCE` as the return value too. The variable's declared type already says the real thing is Kotlin's `Unit`, so the wrapper only adds an indirection. It is also split across two packages, `core` and `base`, which other classes import inconsistently. I'll swap the import for `kotlin.Unit`, read `Unit.INSTANCE`, and update the doc comment to match.

Only the source of the value changes. The local and the per-branch returns stay as they are, so no branch logic moves. The same edit is needed in the settings handlers, `StopObserver`, `DescriptorBuilder`, `DispatchLambda`, `WatchAction` and the other classes that import either `UnitValue`. I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should pin down that `invoke` returns the very `kotlin.Unit.INSTANCE` singleton in every case, including branch 11.